After logout, the remembered login details for both personal and enterprise accounts should be gone. Today they stay behind, so someone who logs out still sees the previous account's id, phone number and nickname offered again. Logging out should forget them.

Right now clearUserInfo writes empty strings under the plain keys "rememberId1", "rememberTelephone1", "rememberNickname1", "rememberHeadImage1" and "rememberCode1". The comment I am adding, and the new RemeberUser type with its enterprise flag, tell me rememberUserInfo keys each value by account kind. So the real keys end in "true" or "false", and the plain keys are probably never read. Clearing them does nothing, and the values remembered for either kind survive logout. I still need to confirm the exact key form in rememberUserInfo and getRememberUserInfo.

The fix is to clear both suffixed sets by looping over true and false. I would rather remove the keys than store "" in them. With the keys gone, the getter falls back to its default, and the test expects null from getRememberUserInfo(false).getId() and getMobile() after logout, presumably the default the getter uses. The test should remember a personal user, log out, re-init the helper and check that those fields are null.